StorageUtil's methods use parameter and local names that carry no meaning. A caller sees `str` where a storage or file name goes and `z` where a read-or-write choice goes. Inside, the values are called `atomicReference` and `allowThreadDiskReads`/`allowThreadDiskWrites`, so the saved StrictMode policy reads as if it were the permission itself. This makes the helpers harder to review and use. The names should say what each value is. Behaviour must not change: the same File objects, the same storage opening, and the same StrictMode restore.

Right now `getFilesDirSafe` loosens StrictMode to permit disk reads and calls `getFilesDir`. In a finally block it restores the policy that `allowThreadDiskReads` returned. Because that saved policy is stored in a variable named after the permission, the restore looks wrong at a glance, even though it is correct. `getFile` builds a File under the files dir from `str`. `createStorage` and `createStorageForWrite` both delegate to `createStorageWithMode`, passing false and true as `z`. That method allows disk writes and runs a `StorageOpenTask` on `configHolder.getSettings()`. It then returns whatever the task put into the AtomicReference, and restores the policy afterwards.

I'm renaming only. The saved policy becomes `oldPolicy`, `str` becomes `name`, `z` becomes `write`, and the AtomicReference becomes `result`. I considered pulling the allow/restore pattern into a shared helper, since it repeats here and in the preference read task. I'm leaving that for later: it changes structure, while this pass is about readability. The neighbouring classes are getting the same `oldPolicy` convention, so the wording stays consistent across the code. I keep the raw `AtomicReference` and the cast to `TimestampedValue` as they are. Adding generics would touch `StorageOpenTask`'s constructor, and I'd rather check that separately.

Nothing about control flow moves. The finally blocks still restore the captured policy, and the argument order to `StorageOpenTask` stays context, name, reference, flag. The main thing a test has to pin down is the flag: `createStorage` must still pass false and `createStorageForWrite` must still pass true, so the swap can't quietly invert. A simple check that the thread's StrictMode policy is the same after each call as before it would also guard the restore.